The NFC record helpers in ActivityHeatScheduleMenu store each new NdefRecord in a local variable and return it on the next line. This is redundant code of the kind lint flags. I want them tidied so they read cleanly, as part of a wider cleanup, with no change in behaviour.

Two helpers in this class build NFC records. The text one builds payloadSum from the language bytes and text bytes, wraps it in a TNF_WELL_KNOWN/RTD_TEXT NdefRecord, puts that in recordNFC, and returns it. createMimeRecord does the same with mimeRecord for an "application/octet-stream" TNF_MIME_MEDIA record. The locals are never read, logged or changed before the return, so they add nothing. I will return the constructor result directly. The arguments and the order they are evaluated in stay the same, so the records produced are identical.

This is part of a broader redundancy sweep. The same sweep removes a duplicated getTempSchedule call in the time screen, a discarded measureText and dipToPx call, and an "== true" comparison in the schedule view. I am not touching the payload copying or the status byte. No new test is needed, but an existing NFC write round-trip, if there is one, should still produce the same bytes.